The popup animators use different names for the same three lifecycle steps: preparing the view, animating it in, and animating it out. The translate animator, the adapter and the background-colour transition each override hooks with different names, so they no longer line up with one shared set of overridable methods. I want one consistent set of hook names for every animator, and one shared source for show and dismiss duration, so custom animators are easier to write and keep in sync.

Today PopupTranslateAnimator overrides initTranslation, animateIn and animateOut. PopupAnimatorAdapter overrides init, show and dismiss, and BackgroundColorTransition overrides initAnimator. Every one of these is marked @Override, yet the names differ. So the subclasses cannot all agree with the abstract hooks on PopupAnimator, which probably needs to be brought to the same names as well. I am settling on prepareAnimation, animateShow and animateDismiss. They describe what each step does better than init or show, which could be confused with showing the popup itself. The translate animator reads its duration from AnimationDurations.getDuration, and ScaleAlphaPopupAnimator does the same. I am adding a single static duration of 250 ms on AnimationDurations, read through one getter, and both animators will use it. The screen-size helper used in applyStartTranslation moves to ScreenMetrics, and I still need to check that it returns the same width and height the old helper did.

Renaming the hooks means every other PopupAnimator subclass and every caller that drives the lifecycle must switch to the new names, or the build breaks. I still need to search the project for remaining uses of the old names and of getDuration. The translation logic itself stays as it is: prepareAnimation still records the start translation and sets alpha to 0 before applying the offset. A test should confirm that a translate popup starts off-screen and transparent, ends at its recorded translation with alpha 1, and animates for the shared duration.